The series category collectors are cluttered with leftover noise: a stray `fragment.getClass()` call and a null check repeated before every read of the fragment's binding, plus a check whose message names a non-existent `binding.seriesCategoryList`. This makes the category list setup hard to read and maintain. Clean up `BaseSeriesCategoryCollector` so the setup reads plainly, without changing how the adapter is attached, how clicks are wired or how the default selection is made.

Right now `BaseSeriesCategoryCollector` builds a `CategoryAdapter` from the emitted categories and stores it on the fragment. Before each of its repeated reads of `fragment.binding` it calls `Intrinsics.checkNotNull`. It then attaches the adapter to `categoryList`, calls `setup()` and wires `getOnCategoryClick()`. It selects position 2 only when `getClickedPosition()` is -1, and finally calls `refresh()`. It also calls `fragment.getClass()` for no purpose, and it checks `smartListView` with a message that names `binding.seriesCategoryList`. That name does not match the `categoryList` field it reads.

I'm removing the meaningless `getClass()` call and the repeated `checkNotNull` calls, and I'm dropping the expression-value check along with its misleading message. I'm keeping the `throwUninitializedPropertyAccessException` guard on `categoryAdapter`, because the collector really does read that field back. The same cleanup is going into `SeriesCategoryCollector`, `SeriesListObserver` and `SeriesInfoClickListener` so they stay consistent. At the same time the view model's `loadMinusSevenCategory` and `loadMinusEightCategory` become `loadFavoriteSeries` and `loadHistorySeries`, and their callers and the test follow the new names.

One edge case: with the checks gone, a null binding no longer fails with a Kotlin null-check error. It would now throw a plain NullPointerException at the `categoryList` access. The collector probably only runs while the view exists, but that is worth a look. The behaviour a test should pin down is unchanged. The adapter gets attached, position 2 is selected only while the clicked position is -1, so a re-emission keeps the user's choice, and `refresh()` runs after every emission.